The analytics call sites in this handler build their one-entry parameter maps through a helper class whose name suggests a builder, though it only produces a single key/value map. The same helper is used this way across many other logging sites in the codebase. We want every one of those single-entry map helpers reached through one consistently named home, so call sites read uniformly and the old name can eventually go. Logged events must carry exactly the same parameters as today: same keys, same values, and the same cases where no parameter map is sent.

In this handler, several branches log analytics events with a small parameter map made by `MapBuilder.of`. The link-history, go-back and go-forward branches each pass an "action" entry ("ACTION_OPEN_LINK_HISTORY", "ACTION_GO_BACK", "ACTION_GO_FORWARD") to `AnalyticsTracker.logEvent` along with the fragment's screen name. The collector branch sends a `ParamKey.SKILL_NAME` entry only when the collector has a title, and null otherwise. The OAuth-connected branch reads the collector's title without a null check and passes it to `logEventWithOrigin`. None of these branches need a builder. They only need a one-entry map, so the class name says something the code does not do.

The fix is to point every such call at `MapFactory`, which is the name the other logging sites are moving to as well. Those sites include `ClickLambda` and `ClickDispatcher2` using `mapOf`, `ShareSheetComposables2`, `ThreadOpenAction`, `TaskDispatcher4` and `MarketplaceCallPermissions` using `of`, and `XmaEventsLogger2` using `singletonMap`. I am keeping the method name `of` here and not switching to `mapOf` or `singletonMap`. The aim is a rename of the owning class only, and the call sites in other files also keep their existing method names. Folding everything into `MapFactory2` looked tempting because it already provides `merge` and `emptyMap`. I'm not doing that, because the change here is only the owning class's name, not a merge of two helper classes.

The condition in the skill-name branch has to stay exactly as it is. When `title` is null, the logger gets null rather than a map holding a null value. The OAuth-connected branch keeps its current shape, and I am not touching its missing null check as part of a rename. The tracker and logger signatures stay the same, so the only question is whether `MapFactory.of` accepts the same argument types as the old helper. I also need it to return a map of the same kind, since some callers may expect it to be immutable. For example, `ThreadSettingsRowConfig.LOGGING_PARAMS` is a shared static, so that property matters there. I still need to check this against the helper itself.

Other sites change alongside this one, and more files than the ones I've listed probably reference `MapBuilder`. Before anyone removes or deprecates the old class, I'll search the whole project for leftover uses of all three method names, including any imports. That keeps the build from breaking halfway through the rename.

A test should pin the logged parameters for each branch here. Each navigation event should log exactly one "action" entry with the expected value. The skill-name entry should appear when the collector's title is present, and the map argument should be null when the title is null or the collector is absent. The OAuth-connected event should carry the title under the skill-name key. Where practical, the test should also compare the helper's output with the old helper's output for the same key and value, both for equality and for mutability.